The reader tests carry small bits of redundant syntax, such as parentheses around a plain literal or an already-grouped subtraction when building the expected log message text. They add noise, draw static-analysis warnings and make the assertions harder to read. The goal is to tidy these expressions while keeping exactly the same expected values and test behaviour.

In ReaderTest_New the assertions build the expected message as log.getMessageStart() plus an index. The first two wrap the literals 0 and 1 in parentheses, and the readPrev loop writes ((NR_RECORDS - i) - 1) with nested grouping. None of that grouping changes anything. The outer parentheses around the subtraction do matter, though. Without them, the expression would not compile: after NR_RECORDS is concatenated the result is a String, and i cannot be subtracted from a String. So I keep one pair around NR_RECORDS - i - 1. Subtraction is left-associative, so that still equals (NR_RECORDS - i) - 1. The bare literals need no grouping at all.

This is part of a wider cleanup of the test code: an unused Assert import, redundant casts and throwaway temporaries in the sibling test classes. I only change expression form here, not assertion messages or the expected values. The existing assertions stay as they are, and their expected strings have the same value. No new test is needed, since the current tests already pin these exact strings.